The adapter for the special-type recommendation list hard-codes magic numbers. The category id 38 is passed to the app query, and the network types 2, 3 and 4 select the filtering branch. Several fragments and adapters repeat the same literals, so nothing ties them together. A reader cannot tell what the numbers mean, and a changed id or type code has to be hunted down in every copy. The aim is to replace these bare numbers with named, shared values and leave behaviour unchanged.

Right now updateData in SpecialTypeAdapter clears apps and reloads it with queryAppByCid(38). If the result is not empty, it drops the first row. It then switches on Utils.getNetWorkType(context) with cases 2, 3 and 4. In each case it removes entries whose net value is non-empty and lacks "2g", "3g" or "4g". SpecialTypeFragment does the same query with 38 and the same three cases. ImageAdapter and BaseTypeFragment switch on the same network codes. ImageAdapter also hard-codes cids 35, 40 and 37. The numbers have drifted into many files with no single definition, and that is the problem.

I'll refer to the category as BaseActivity.FIND_TYPE_3_CID, next to the other cid constants on BaseActivity, because the cids are app-level categories. The network codes become Utils.NETWORK_2G, NETWORK_3G and NETWORK_4G, next to getNetWorkType, which returns them. They must be compile-time int constants, or the switch labels won't compile. They must keep the values 38, 2, 3 and 4, or the query and the filtering change. I could use an enum, but then every getNetWorkType caller would have to change, which is more than a rename needs. This adapter needs only the BaseActivity import.

A test should pin down the behaviour. With cid 38 data and each network type, the same entries should survive. Empty net values should stay on every network. The first row should still be dropped, and an empty result should be left alone.